Several places in the driver code build an object, keep it in a local variable that is used once, and then pass it on. This adds noise when reading the code. It should be tidied into a more direct style, and behaviour must stay exactly the same.

In the ScanAPs reply parsing, each entry of the JSON array becomes an APInfo stored in a local called ap, which is then added to apList straight away. The local has no other use. It gets its SSID, BSSID, frequency as a double narrowed to float, RSSI and security from the JSON object. The same single-use local shows up in the other ScanAPs parser and in the BtDevice and UpdateStatus listener calls. It also shows up in CaviumLink, where an EventPayload is created and passed to onEvent, and where an explicit Iterator loop over callbacks.values() could be a plain for-each.

I plan to build the APInfo inline inside apList.add. The arguments and their order stay the same, so the getString/getDouble/getInt calls run in the same order, and a JSONException is still thrown at the same point. I'm keeping this purely cosmetic, so I won't fold it into a stream or a helper. In CaviumLink, dropping the Iterator loop makes its import unused, so that import goes too. An existing parse test should still pass unchanged. It should check that the list order and the float frequency stay as they are.